The table helper classes used by this query result model have vague or misleading names that don't say what they do: the header look, the per-table decoration helper and the column-width helper. They should be renamed consistently everywhere so the table setup code reads clearly.

At the end of its setup, QueryTableModel sets an AlignedCellRenderer, installs HeaderUI on the child table's header, constructs a ColumnSorter, sets a white grid colour and constructs a ColumnResizer with 2. The names are the problem. The helpers are being renamed across the project to ColoredTableHeaderUI, TableStyler and ColumnWidthAdjuster2. The name TableStyler probably fits what the old ColumnSorter really does better, though I still need to check that class. In this file I only change the references. The call order, the constructor arguments and the fire-and-forget construction all stay as they are.

I rename the classes rather than add aliases, because half-migrated names would bring back the confusion. So every other caller has to move too. That includes QueryTab, QueryResultTab2, QueryResultTab3 and TableLoader, along with the scroll-bar UI calls in QueryTab and QueryResultTab2 and the wait-mode calls in the three tabs. No behaviour should change, so the main check is that everything compiles. A smoke test that the child table still gets its header UI and a white grid would pin this down.